The resend/forward chat test only forwards a message to a single person through the people picker. Forwarding to several people at once is untested, so a regression where only the first selected contact receives the forward would go unnoticed. The test should forward 李娜's "三点开会" to both 李娜 and 王芳 and check that each of them receives it as a single-chat message. The picker handling should also stop being inline in this one test, because the photo-share flow needs the same "tap these people, then 确定" step.

Right now resendKeepsIdAndMenuCopiesForwardsDeletes chooses "转发" and follows to the picker. It then walks the lvContact adapter by hand, clicks the row whose UserBean has userId "1002", and taps btn_checkcontacts_ok. Only lina is connected, so the test only proves that a forward reaches one recipient. A multi-select picker that drops everything after the first tick would still pass.

I'll add a second peer, fang, logged in as "13800000003"/"123456" with id "1003". She has to appear on the conversation tab before the group chat opens, like 李娜 does, probably so the app knows her as a contact and she shows up in the picker. So she sends "好的" (msgid "f1") to 1001, and I wait for her "王芳" row next to 李娜's. After returnResult I keep the existing checks on lina's frame, the decoded text and from "1001". Then I assert that fang.next("single") decodes to "三点开会" too, with a message naming the second pick.

The picker loop belongs in ChatSteps as pick(d, picker, ids...). It clicks every UserBean row whose userId is among the given ids, then 确定. ChatScreensTest's photo share also lands in the tab_type 6 picker and needs the same step with just "1002". A varargs helper covers both the one-person and the two-person case, and it is better than copying the loop into each test. It matches on id and not on row position, so it doesn't depend on how the adapter orders or groups its rows. Once the loop is gone, this test no longer uses the ListView and UserBean imports, so they go.

Edge cases: the helper clicks each matching row once. If an id showed up twice in the list, it would toggle twice, which probably doesn't happen. The ordering matters: fang's row has to exist before the picker opens, or she won't be offered. The delete step that follows still expects one message left in the group, and the extra single chat with 王芳 shouldn't change that.